The share time-selection screen crashes when the share request returns a response that has no result object. It also keeps a static reference to itself after it is destroyed. A response without a result should show the usual sending-failure toast and leave the screen open, and a finished screen should no longer stay referenced.

In the TeamOuterShareTask callback, the code dismisses mBlockDialog and then checks resJO == null || resJO.result.url == null. If the server returns a body with no result field, resJO.result is null and dereferencing .url throws. I'll add a null check on resJO.result between the two existing checks, so all three cases go to the same failure toast and return. I'm not adding a separate message, because the existing comment already treats a missing response or URL as one failure path.

Separately, mTimeSelectActivity looks like a static handle to the activity. Nothing in the lines I'm changing clears it, so a destroyed instance can stay referenced. I'll override onDestroy and clear the field only when it still points to this instance. A newer instance may already have replaced it, and I must not wipe that one. I should probably check where mTimeSelectActivity is assigned and read elsewhere. Tests should cover a response with a null result showing the toast without crashing, and a destroyed old instance leaving a newer reference in place.